The speed-logs fragment is hard to read and maintain because it talks to its libraries through short, unclear type and method names: the disposable container, the event bus singleton and the RecyclerView decoration and scroll-listener calls all appear as one- or two-letter identifiers. Nobody can tell at a glance what is being added, posted or disposed. I want this fragment, and the related log and chart fragments, to use the libraries' real, readable class and method names, with no change in behaviour: same paging, same scroll-state events and same cleanup when the fragment is destroyed.

Right now SpeedLogsFragment keeps its subscriptions in a field of type a_2 and adds each SubscriptionHandler with disposables.d(...). In onDestroy it clears them with disposables.a(). In setupRecycler the divider goes in through recyclerView.h(...) and the paging listener through recyclerView.l(...). The scroll callback posts a TaggedValue with tag 295 through c_2.b().j(...). It posts false while dragging and true otherwise, and it skips SCROLL_STATE_SETTLING entirely. The logic is fine. The naming is what makes it opaque. From the call patterns, these are RxJava's CompositeDisposable, greenrobot's EventBus and RecyclerView's own methods, under names that are unclear.

The fix I want is a straight one-to-one rename: CompositeDisposable with add and dispose, EventBus.getDefault().post, addItemDecoration and addOnScrollListener. I'm not restructuring anything, for example by moving disposal to onDestroyView or swapping the event bus for a LiveData. Either of those would change lifecycle timing and who receives the scroll events, and that's a separate decision. The TaggedValue arguments, the SETTLING guard and the onDestroy placement stay exactly as they are. I do need to confirm that each unclear name really maps to the method I think it does. The one I'd check most carefully is a(): dispose() and clear() differ, because a disposed container rejects later additions. Since it runs in onDestroy, dispose fits.

The same aliases show up in sibling files, so they should move together. LogChooserFragment uses the same disposable, RecyclerView and dialog calls (r() and t() there look like dismiss and getDialog). SpeedDetailLogFragment uses the chart types and the disposable. PingLogsFragment posts tag 680 through the same event-bus alias. Each file's imports need the real packages, and the build probably needs the RxJava, EventBus and charting dependencies declared under their normal coordinates. That still needs a look.

A test should pin down the behaviour that must survive the rename. Dragging posts TaggedValue(295, -1, false), going idle posts true, and settling posts nothing. Destroying the fragment disposes any pending log request. Page loading still adds its subscription to the container.